The friends screen content cannot build its chat list. Its list-content factory refers to a builder that other code cannot reach, and the builder's item calls do not type-check against the composable helpers and state holders they are given. It also leans on list header, footer, no-results and empty-folder lambdas that no longer line up with the rest of the chat UI. I want the chat list builder usable from the friends screen and compiling cleanly. The visible list must not change: the same items, in the same order, under the same search and folder conditions.

Right now `ChatListBuilder` is a private class. It fills a `LazyListScope` with a search-result item, a folder header, the channel menu, a list header, a no-results or empty-folder item, one item per chat, and a footer. The search-result, folder header, channel menu and chat items are written as trailing lambdas that call `SearchResultItem`, `ChatFolderHeaderItem`, `ChannelMenuContent` or `FriendListItem2` directly. The fixed items come from `DraftPayloadKt`. `FriendsScreenContent` needs this exact list. It currently builds `FriendsListState` instead, and it cannot name the builder while the class stays private, so the first step is making `ChatListBuilder` public.

The second problem is types. The helpers are probably factories that return the item content rather than composables invoked inline, since the chats screen already passes `SearchResultItem(...)` as item content behind a cast. Calling them inside a plain lambda does not give `item` what it expects. The builder also holds its states loosely, while `ChannelMenuContent` and `FriendListItem2` want concrete shapes such as `State<List<ChannelGroupChat>>`, `MutableState<String?>`, `SnapshotStateMap<String, ChannelPalette>`, `List<Friend>` and `(Friend, Any?) -> Unit`.

I'll pass each factory's result through `ui.chat.composableCast`, which the chats screen already uses for the folder header and the no-results lambda. I'll cast the loose state fields to the types each callee declares and put `@file:Suppress("UNCHECKED_CAST")` at the top of the file. I could instead retype every field of the builder. That would spread into `FriendsScreenContent`, which will pass its states as `MutableState<Any?>` and similar, and into other callers. Keeping the casts at the call sites keeps the change local. The cost is that a mismatch fails at runtime and not at compile time, so the casts have to match what the callers really hold.

The fixed items move to what the chats screen uses. The list header, no-results item and footer become `ComposableLambdaHolderC.lambdaD`, `lambdaE` and `lambdaG` behind `composableCast`. The empty-folder item becomes `EmptyChatPlaceholder`, which can be passed directly. For the per-chat rows, `FriendListItem2` no longer takes the index. It is built once from the lists and states, then wrapped in `composableLambdaInstance(-632812321, true, ...)` and handed to `items` as `itemContent`. I need to check that the row still reads its index from the item call and not from anything captured. The key lambda gets an explicit `(Int) -> Any` cast. Both the key and the content type still come from `IndexedItemLambda` over the same `chats`, with 14 and 15 unchanged.

The conditions must stay exactly as they are. The search item shows only while search is active and the query is blank or has results, so a blank query with no results still shows it. The profile, folder header and channel menu appear only outside search. No-results needs a non-blank query and empty results. The empty-folder item needs a non-null `chatInfo`, empty results, and no no-results item already shown. The header and footer always appear. On the other side, `FriendsScreenContent` switches to `ChatListBuilder` and casts its states, and its `items` become `List<Friend>` with `config` nullable. Other call sites of `DraftPayloadKt`'s items or the old `FriendListItem2` signature probably need a look too.

A test should drive the builder through each state and check the item count and order. That means search active with a blank query and no results, search active with matches, a non-blank query with no results, an open empty folder, and a normal list. It should also check that row keys follow `chats` order and that no cast throws with the state types `FriendsScreenContent` really passes.